The validation methods in ChangeListenerImpl each declare a local `boolean result = true` that is never used. This affects the checks for the name, user-defined property, on-change and description properties. The variables clutter the code and raise unused-variable warnings from the compiler and IDE. They should go so these classes build cleanly, with no change to how validation behaves or what violations it reports.

In each of these checks the method gets the property's values through getValues, then loops over them and adds a violation to `reasons` when a value fails. For the name and description properties the failure is a non-literal value, reported as a LiteralRangeViolation against XSD.STRING. For the user-defined property and on-change, the check looks at the value's types from getModel().getTypes. Every one of these methods also declares `boolean result = true` right before the loop. In the parts I've looked at, nothing assigns or reads it, so it is probably leftover scaffolding from the class template. I still need to read the rest of each method to confirm `result` is never used before I delete it. If it is dead, removing the declaration is the whole fix. It touches no logic, and the outcome still comes from what lands in `reasons`.

Other bean classes built from the same template probably contain the same dead local and should get the same cleanup. I'll check them one by one rather than assume. No new test is needed. The existing validation tests should still pass, and the build should show no unused-variable warnings for these methods.